When another module asks the selector service for a person picker with a limit, for example `selectPerson(host, null, 1)`, the app-center person picker does not honour it. The requested maximum selection and the select-all visibility are not applied, so the picker can return more people than the caller allows. The picker should keep the limit it is given and show select-all only when asked. "Select all" then "done" should hand back no more than the limit.

The selector service's `selectPerson` starts `PersonSelectActivity` for a result, and the host receives the chosen `PersonDetail` list. Today the picker's `load()` only queues `GetCompanyPersonsRequest` with the list callback. It never reads a UI-info extra from the intent. So `maxSelect` and the visibility of `selectAllView` keep whatever defaults `BaseSelectActivity` gives them. The limit the caller passes is probably packed into a serializable extra by the provider, and the picker simply ignores it.

The fix I want is in `load()`. It reads a `PersonContactUIInfo` from the intent under the key "intent_personcontact_select_personcontactuiinfo", which I expose as `EXTRA_UI_INFO`. It then copies `maxSelect` and sets `selectAllView` to VISIBLE or GONE from `showSelectAll`. I use a safe cast so that callers which start the picker through `start(activity, ids, requestCode)` without that extra keep the current behaviour. I still need to check that the provider side really puts this object under that exact key. I also need to check that the base class's select-all respects `maxSelect` and does not add every row.

In the providers test I call `selectPerson` with a limit of 1 and build the picker from the started intent. The test waits until the list has more than one row, so that select-all would exceed the limit. It then asserts that select-all is visible, clicks it and then done, feeds the result back to the host, and expects exactly one person chosen.